The BLE connection manager crashes when no event listener is registered. Today a connection state change, a GATT error, or a newly found printer during a scan all call into the listener unconditionally. The scan path even calls it precisely when it is null. Disconnecting also leaves stale write characteristics from the previous printer behind. Callers should be able to scan, connect and disconnect without having set a listener, and the next connection should start from clean state.

In gattCallback, onConnectionStateChange stores newState on connectedDevice and then calls listener.onStatusChanged unconditionally. The status 133 branch calls listener.onError the same way. The scan callback is worse: when listener is null it calls listener.onError(1), which is a guaranteed NullPointerException. The class comment says callbacks require the listener to be set, but nothing enforces that. Callbacks arrive asynchronously and can come after a caller has dropped its listener. I'll guard each call with a null check and rewrite the comment so it says the listener is only told while one is set. connectedDevice still has to be set, which connect() does.

In the scan path, when listener is null, the device still goes into foundDevices and the method simply returns. That way a later scan won't report it twice, which is consistent with the existing clearing on disconnect. For disconnect, writeCharacteristics and writeNoResponseCharacteristics hold entries belonging to the old gatt, so I'll clear them alongside foundDevices. I'll also move gatt.close() after refreshGattCache(), since the refresh probably works on the still-open gatt object, and calling it after close looks wrong. Tests should fire the connection-state, status-133 and scan callbacks with no listener and expect no exception. They should also check that both characteristic collections are empty after disconnect.